The insets listener for the bottom sheet uses names and comments that describe the wrong thing. The inset read with type 32 is called the IME inset, but it is the mandatory system gestures inset. The type 7 inset, the system bars, is held in a misspelled "initalMargin". Anyone reading the code may think the sheet tracks keyboard height when it actually tracks bottom gesture height. I want the names and comments to say what each inset really is, so the code can be maintained without that confusion. Runtime behaviour must stay exactly the same.

Today the listener reads two insets from the incoming c0_2. insets.b(7) is the system bars. Its top goes into sheet.v and into the top margin. Its left and right values feed the side paddings and margins, and the initial left and right paddings swap in RTL before the inset is added. insets.b(32) is the mandatory system gestures inset. Its bottom value d goes into sheet.l when paddingEnabled is set. After that, sheet.I(false) runs if sheet.n or paddingEnabled is true. The logic is consistent. The wording is what is wrong: the first value is called initalMargin, misspelled, and it is an inset rather than a margin. The second is called imeInsets, and the comments speak of IME height and IME tracking, yet type 32 is not the IME type.

I could instead bring the code in line with its comments and read the IME type. That would change what sheet.l holds and how the sheet lays out above the bottom edge. Nothing I have points to that being intended, so I am keeping the behaviour and fixing the description. I am renaming the locals to systemBarInsets and gestureInsets. I am rewriting the opening comment to name both inset types, the note above the sheet.l assignment to say bottom gesture inset height, and the comment before I(false) to say gesture inset tracking. The RTL swap, the margin checks that only set shouldRequestLayout when a value differs, and the setPadding call stay as they are.

The same kind of mislabel appears in SheetAnimatorListener. There, sheet.h is held in a local called bottomSheetCallback, but the call on it is r(animValue) with the animated float. That is probably a shape or drawable interpolation update and not a callback, so I am renaming that local to shapeDrawable. The null check and the float cast, which throws if the animator produces anything other than a float, stay unchanged. Every use of the old names in both files has to be renamed, or the code will not compile. Other readers of sheet.l may also still describe it as IME height, and that needs a look.

No behaviour changes, so a test should pin the current mapping down. Given insets with distinct values for types 7 and 32, sheet.v should equal the type 7 top and sheet.l the type 32 bottom when paddingEnabled is set. Left and right padding should swap correctly under RTL. An unchanged second pass should not flag a layout request.